When a signed-in user picks logout from the home screen menu and confirms with OK, the account is not actually signed out. The service stays registered, so the menu never offers sign-in again. Confirming logout should truly end the session.

Today resetDeviceData in AccountServiceImpl takes the RemoteInitializeService and calls initSettings and dismiss on it before resetting each device's remote function. It never removes the service token. The logout dialog's OK probably goes through this reset, so settings are re-initialised while the token stays put. The service still reports isRegistering, and the menu item keeps offering logout instead of the sign-in page.

I plan to call logout on the service as the first step of that block, before initSettings and dismiss. That way the restart begins from a signed-out state. Observers are still notified once at the end. I will update the doc comment to say the token is removed. Putting the call in resetDeviceData, rather than in the dialog's click handler, means every path that resets device data also signs out. It is worth checking that no other caller of resetDeviceData expects the account to stay signed in.

For the test, I sign in through ServicePortal and start the activity. Then I click the login_logout menu item, find the HomeFragment.LogoutDialog, press its positive button, and idle the looper. The test should pin down that isRegistering is false afterwards.